The activity's static helper bridges have names like `access$3400`, which are meaningless and tie callers to arbitrary numbers. Anyone reading or calling them cannot tell what they do. Give each bridge a descriptive name that says what it forwards to, such as formatting a schedule or showing a float window or dialog tip. Every caller must keep working, and the bridges must keep doing exactly what they do today.

Each bridge in the activity is a static method that takes the activity plus the arguments and calls the matching private instance method. The one numbered 3400 returns `activity.formatSchedule(text)`. The others forward to `showFloatWindow`, `initFilterViews`, `showDialogTip` and `showFloatLabel`. Only the numbers tell them apart, and the Javadoc even says "access$ methods", which makes the code harder to follow. I'll name each bridge after the instance method it wraps. Java allows this because a static method and an instance method can share a name when their parameter lists differ, and here the static one takes the activity as an extra first parameter. The bodies call through `activity.`, so they resolve to the instance overloads and do not recurse. I'll reword the Javadoc to speak of "static bridges".

I won't touch the forwarding bodies or the signatures beyond the name, so behaviour stays the same. The helper classes that call `access$3400`, `access$3600` and the rest live in other files. They all need updating or the build breaks, so I'll search the project for every `access$` reference to this class. Other bridges in the file that are not shown may need the same treatment. A compile of the whole project is the main check. A test could confirm that `formatSchedule(activity, text)` returns the same result as the instance call.